The query classes in the app.bible.data package, such as PlanTemplatesQuery and its siblings, import coroutine and function types from short, unclear packages (V8, c9, T8, U8, P8, ua). They also call helpers like z4.a_2.B0 and a.a_2.e whose purpose nobody can tell from reading them. These classes should use the standard Kotlin and kotlinx.coroutines types and helpers, so the data layer is readable and builds against the normal libraries.

Right now PlanTemplatesQuery extends a SuspendLambda from V8 and implements a raw Function2 from c9. Continuation, CoroutineSingletons, Unit and CoroutineScope also come from similarly opaque packages. invokeSuspend opens with z4.a_2.B0(obj), and the cursor's catch block calls a.a_2.e(cursor, e) before rethrowing. By their position these behave like Kotlin's result-failure check and its close-with-suppressed-exception helper. So I can map them directly: kotlin.ResultKt.throwOnFailure for the first and kotlin.io.CloseableKt.closeFinally for the second. The types map to their kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines equivalents. I give Function2 explicit Object type arguments so the class no longer uses a raw type, without guessing at narrower parameter types. The SQL text, the available = 1 filter and the forEachRow mapping stay as they are.

The same pattern appears in PlanStatusQuery, PlanItemStatusQuery, PlanTemplateItemsQuery, CyveNiaListQuery and UserCountQuery, so they all change together. Any remaining users of these aliases probably need the same treatment and still need a look. A test should check two paths. When invokeSuspend is handed a failure result, it rethrows that failure instead of querying. When a row mapper throws, the cursor still gets closed and the original exception propagates. On a normal run, the returned list should stay identical to the current output.